The suspend-lambda code across the module still depends on the project's own coroutine base classes and result helpers instead of Kotlin's standard coroutine types. This Kotlin file's shared suspend lambda names Continuation, CoroutineScope and the WorkManager Logger without importing them, so it fails to resolve. It should compile against the standard Kotlin, kotlinx and WorkManager types.

This file holds a suspend lambda shared by many call sites, with [kind] choosing which body runs. Its signatures probably refer to Continuation and CoroutineScope, and somewhere to WorkManager's Logger, but none of these are imported. Right now the file imports only Android, Glance, React, Expo, java.lang.ref and java.util types. The sibling Java classes are moving off SuspendLambdaBase, ResultUtils and ContinuationImpl3 onto SuspendLambda, ResultKt and ContinuationImpl. So the Kotlin side needs the same real types in scope, or the two sides will not agree on what a continuation or scope is.

I am adding explicit imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.work.Logger. I am not fully qualifying each use, because imports match how the rest of the module is being updated and keep the bodies readable. I still need to check that androidx.work.Logger really is the Logger this file means, since android.util.Log is also in use. The other changed files need the same kind of import fixes. A build of the module is the main check, and it should be followed by running one of the [kind] bodies through a coroutine scope to confirm it resumes normally and that cancellation still surfaces as CancellationException.